The simulated device that Robolectric plays reports battery level, scale, temperature and discharging status, but no battery voltage and no current draw. Code that reads voltage from the battery broadcast, or asks the battery service for the instantaneous current, therefore gets zero or nothing. The simulated device should also report a plausible voltage of 3.8 V and a discharge current of 500 mA, so that power-related readings can be exercised and shown like the other battery values.

Right now the launcher sends a sticky ACTION_BATTERY_CHANGED broadcast with EXTRA_LEVEL 60, EXTRA_SCALE 100, EXTRA_TEMPERATURE 350 (tenths of a degree, so 35 °C) and EXTRA_STATUS discharging. It does not set EXTRA_VOLTAGE, so a reader of that intent probably falls back to a default of 0. Current is not part of that intent at all. On Android it comes from BatteryManager.getIntProperty(BATTERY_PROPERTY_CURRENT_NOW), which the broadcast cannot supply. So the fix has two parts. I add EXTRA_VOLTAGE to the same intent, in millivolts, so 3800. Then I set the current on the shadow of the BatteryManager system service, taken via Context.BATTERY_SERVICE, using setIntProperty.

CURRENT_NOW is in microamperes, so 500 mA is 500000. The sign matters: on most devices a negative value means discharging, so -500000 fits the discharging status already reported. Consumers may read the sign either way, so that needs a check. I also need to confirm that shadowOf and Context are imported in this file. The comment about the simulated device should mention the new voltage and current. A test should pin down that the sticky battery intent carries 3800 for the voltage extra, and that the battery service returns -500000 for CURRENT_NOW after launch().